The driver's main screen has problems around going online and leaving the screen. When the driver is marked online but no work type is stored, opening the screen wipes the online marker rather than resetting the work type. The driver silently drops offline, though the switch should stay on with the "ojek" default. The screen also never releases its notification-action receiver when it is destroyed, and it leaves database cursors open each time it comes back to the front. Online status, work type and switch state should hold across leaving and returning, and nothing should outlive the screen.

Right now MainActivity's onStart queries `activity_driver` and `driver_working` again so that a screen coming back from another one sees the current state. It assigns the new cursors over the old ones without closing them, so every return leaks two cursors. In the branch where the driver is online but `driver_working` holds no single type, the code deletes `activity_driver` and then inserts the "ojek" default into `driver_working`. Its own comment says this is unlike the switch handler. So a driver who was online ends up with no online marker. The stated intent is to fall back to ojek and start GPSServiceMotorcycle, which only makes sense if the driver stays online.

The fix for that branch is to clear `driver_working` instead of `activity_driver`. That matches the switch handler and keeps the marker, so exactly one "ojek" row remains. I could instead re-insert an `activity_driver` row after the delete, but that would churn the table for no reason. Clearing the table that actually holds the bad state is simpler and matches what the comment promises. For the cursors, I close the old ones right before re-querying in onStart. Keeping them and calling requery would lean on a deprecated API.

The `broadcastReceiver` is registered with LocalBroadcastManager in onCreate but never unregistered. Its doc comment even admits this. I unregister it in onDestroy and update the comment. onDestroy should also close `cursor_account`, `cursor_activity`, `cursor_driver_status` and `driver_working`. I guard that on `databaseHelper` being non-null, since the activity may leave onCreate early, for example when it sends the user to sign in, before those fields are set. Working_Changed has the same shape. It needs its own re-query of `driver_working` in onStart so a choice made before leaving is restored, cursor closing in onDestroy, and a finish() after redirecting to SignIn so the half-built screen doesn't linger.

In MainActivityTest I extend the switch scenario. After turning the switch on and seeing GPSServiceCourier started, I turn it off, drain the started-service queue, and cycle the controller through pause, stop, restart, start and resume. The switch must still be off and no services should start on the way back. To check the receiver is released, I keep the ActivityController instead of only the activity. I reach into LocalBroadcastManager's `mReceivers` map by reflection, along with the activity's private `broadcastReceiver` field, and assert the receiver is present while the activity lives and absent after destroy. That relies on a support-library internal, but there is no public way to ask whether a receiver is registered.

A separate test covers the online-without-type case. It starts a session, inserts only an "aktif" `activity_driver` row, and builds the activity. It asserts the switch is checked, `activity_driver` still has one row, and `driver_working` holds just "ojek", using group_concat so any duplicate row would show.